When the reading screen's tabs are torn down and built again, for example when a fragment is detached and reattached, the list tab shows each reading more than once and the graph's weekday axis grows past a single week. Each reading should appear exactly once and the week graph should keep its seven days, however many times the views are rebuilt. Otherwise users see duplicated or misleading data.

ListViewFragment and GraphViewFragment build their contents while creating the view, but they append into lists held on the fragment instance: resultsList in one, and mValues, mDiastolic, mPulse and mDays in the other. When the fragment is detached and reattached, the same instance makes its view again and appends again. The list ends up with repeated rows. The graph gets another set of seven "0" day slots on top of the old ones, so the x axis stretches. The simplest fix is to clear those lists right before each rebuild. I prefer that to moving the lists into view-creation locals, because other code such as the value-selection callback probably reads the fields, and that still needs a look. Clearing keeps the fields' lifetime as it is and only makes the rebuild repeatable.

The test adds one SpO2 reading and opens the screen, then records the adapter's item count. It detaches and reattaches every fragment with commitNow, settles, and then finds the RecyclerView again, because the view is new. The test checks two things: the row count is the same as before, and every chart's x-axis maximum is still 6, which is the last of the seven day indices. Together these pin down both kinds of duplication.